The bitmap size calculation in the image renderer turns a scaled double into an int through the unit-conversion class, even though this is a plain numeric conversion and not a unit conversion. It should use the project's general double-to-int conversion, without changing the resulting bitmap sizes.

Right now bitmapWidth and bitmapHeight are found by multiplying the page size by dpiScaleX or dpiScaleY, passing the product through UnitConverter4.toInt, running that through converter.invoke, and capping the result at 65535. The toInt step has nothing to do with units. UnitConverter4 is also taking over the point, EMU, twip and inch conversions that ImageBounds uses, so a general rounding helper does not belong there. I will switch both axes to CommonUtils.doubleToInt. I am not changing the converter call, the 65535 cap, or the later long-product limit that shrinks only the width.

The main risk is a change in behaviour. I need to confirm that doubleToInt rounds or truncates the same way toInt does. I also need to check how it handles values outside the int range and NaN, because the 65535 cap is applied only after the conversion. Any other callers of UnitConverter4.toInt still need a look. A test should fix the resulting bitmap sizes for fractional scaled sizes, for exact integers, and for very large sizes that hit the cap.